The moments list view model is very hard to read and maintain. Its RxJava and Retrofit usage appears under single-letter class, method and annotation names such as y, g, h, ad, .a(...), .e(...), @f(a = ...) and @c(a = ...). From the code alone you cannot tell which call subscribes, which switches threads, which delays and which builds an error. The file should use the ordinary, readable names of those libraries, like the newer circle code does. Behaviour must not change: the same requests, parameters, thread handling, error mapping and countdown timing.

Right now the view model expresses every reactive and HTTP concept through opaque names. The paged fetch is declared as returning y<ServiceResult<List<MeCircleBean>>>. The refresh callback is a g<String>. flatMapMomentList takes a y and returns an ac. The CircleApi interface is annotated with @f, @o, @e, @t and @c, all but @e carrying an a = "..." attribute. The chain in getSingle reads .a(io.reactivex.android.b.a.a()).a((ad) ...).a(new io.reactivex.b.a() {...}). So one method name, a, stands for three different operators in a row. The meaning of each call is unclear, and any change to the countdown or paging logic means first working out what each letter is.

The names carry no information, so the fix is to rename each use to the public RxJava 2 and Retrofit 2 name it matches. y becomes Single, g becomes Consumer, h becomes Function, ad becomes SingleTransformer and ac becomes SingleSource. The Action type goes under io.reactivex.functions, AndroidSchedulers.mainThread() is written out, and the retrofit2.http annotations are GET, POST, FormUrlEncoded, Query and Field with plain string values. I'm mapping each call site by its argument and its role. A scheduler argument means observeOn. A transformer or the lifecycle binder means compose. An Action run after the list load means doAfterTerminate. b(1000, TimeUnit.MILLISECONDS) means delay. e(consumer) means subscribe. I'm not restructuring the logic, for example by folding flatMapMomentList into a lambda or typing it generically. Keeping the raw SingleSource and Single signature and the casts inside keeps this a naming change only, which is easy to review.

The overloaded a needs the most care. y.a(svr) and y.a(RxHelper.createThrowable(serviceResult)) look the same. But the second one takes a Throwable on the failure branch, which the comment describes as becoming an error built from the whole result. So it has to be Single.error and not Single.just. Turning it into just would quietly emit a throwable as a value. In the same way, y.a("") in the tick handler and in the delayed start is Single.just(""). That way refreshAction still receives the empty string once per tick while an order is running. The one-second delayed start on the main thread stays as it is. The null check in startCountdown, which keeps it to one timer, is untouched.

The Retrofit interface has to keep exactly the same requests. That means the same paths ("/user/recommend", "/user/focus/list", "moments/thumbsup", "moments/del", "moments/privacy", "topic/hot", "moments/list"), the same query and field names, and form encoding on the three POSTs. The pattern is @f for GET, @o for POST, @e for form-encoded, @t for a query and @c for a field. I'll check each method against that pattern so that no parameter switches between query and body.

The sibling CommentViewModel has the same opaque names, and I'll rename it the same way. The new CircleRepository and CirclePublishViewModel already use Single, Observable and the retrofit2.http annotations, so they set the style to match. Callers that call setRefreshAction or take these Singles probably pass or expect the old types. Those call sites still need a look, and they must compile against Consumer and Single.

A test should pin down that behaviour is unchanged. flatMapMomentList should turn a successful MeCircleOutBean response into a ServiceResult whose data is the inner list, with the response's code, message and timestamp kept. A failed result should reach the subscriber as an error and not as a value. The interface should produce the same method, path and parameter names as before for fetchMoments and one form POST such as thumbsUp. A test with a test scheduler could also check that the countdown begins only after the one-second delay and fires refreshAction while an order is running.